The circle and ellipse renderers each read their adjustment list values from a field of their own: `guideValues` for circles and `ellipseAdjust` for ellipses. Shape elements should expose these values through one shared field, so that every shape renderer reads its adjustment list the same way.

Right now `CircleShape` checks `this.element.guideValues` and, if it is non-null and holds items, scales the first list value against a side length with `CellsCalculations.scaleListValue` and a divisor of 100000. `EllipseShape` does the same, but through `ellipseAdjust`, and falls back to a 38542/100000 fraction of the side when the list is empty. Both fields hold the same kind of data. Only the name differs. I'll point both renderers at a single `segments` field on the element and keep the null check, the size check, the side selection (which resolves to the height in either branch) and the scaling arguments as they are. That way only the data source moves, and the geometry stays the same.

The element class has to gain `segments`. Whatever fills `guideValues` and `ellipseAdjust` during parsing probably needs to write into it too, and any other renderers that use either old field still need a look. A test should check that a circle and an ellipse with the same list values give the same `minOffset`/`inset` as before. It should also check that an empty or null `segments` still takes the fallback branches.